Screens that show battery, network or camera information come out empty or in their "unavailable" state when rendered by the screenshot launcher, because the simulated environment has no battery, no Wi-Fi connection and no cameras. Screenshots of those screens are useless for review. I want to opt in, per run, to a believable device through a system property, for example -Ddevice=battery,wifi,camera. That should give a charging battery, a connected Wi-Fi network with an address, and camera permission with a rear and a front camera. Runs without the property must render exactly as they do today.

Today the launcher gets the application context from RuntimeEnvironment.getApplication() and goes straight to building the activity, view or widget for the requested name. Nothing sets up device state first. Anything a screen reads (a sticky ACTION_BATTERY_CHANGED intent, the active network, the Wi-Fi connection info, the camera list) comes back empty or default, so those screens show their fallback UI. The state has to exist before any activity's onCreate runs. That means I configure it right after obtaining the context and before anything is created.

I'm making this one opt-in helper driven by a comma-separated "device" property, read through the existing property helper. The alternative is to patch state inside each screen's branch of the launcher. That would tie fake hardware to specific screens and duplicate setup, whereas a flag lets any screen be captured with or without it. For the battery, a sticky broadcast is the natural fit, because receivers that register for ACTION_BATTERY_CHANGED with a null receiver get the last sticky intent. I fill in the usual extras: level 76 of scale 100, plugged 2, status 2, health 2, plus voltage, temperature and technology.

For Wi-Fi, two things need setting. The shadow ConnectivityManager gets a connected active NetworkInfo of type 1, and the shadow WifiManager gets a WifiInfo. That WifiInfo carries a quoted SSID, as Android returns it, and also a BSSID, the address 192.168.1.23, a 5180 MHz frequency and a link speed. For cameras, I grant CAMERA on the application's shadow and register two cameras with ShadowCameraManager. The loop runs facing from 1 down to 0, so id "0" is the back camera and id "1" is the front one, each with distinct pixel-array sizes and a minimal capabilities array.

The edge case I care about is the property being absent. I still need to check what property returns when unset. If it is an empty string, splitting gives a single empty token, none of the keywords match, and nothing changes. If it can be null, this would throw, and I must guard it. Unknown tokens are simply ignored. The helper declares throws Exception because InetAddress.getByName can throw, which the caller probably already tolerates. A test should run with the flag and check several things: that registerReceiver(null, battery filter) yields level 76, that WifiManager reports the quoted SSID, and that CameraManager lists ids "0" and "1" with the expected lens facing. A second run without the flag should show none of this state.